The PIN screen and its callers use bare numbers, 0 and 1, to mean "create a new PIN" and "check the stored PIN". The same kind of unexplained literal shows up elsewhere too, for stream ids, seek bar mode, API levels and intent actions. Readers must rely on comments to know what each number means, and a mismatch between caller and screen is easy to miss. Each value should be named by its meaning.

PinActivity branches on lockScreenConfig.mode with `when` arms of 0 and 1, and a comment explains that 0 creates a PIN and 1 checks the stored one. SettingsFragment passes those same literals to startPinActivity. It also matches them against the echoed "ConfigMode" extra. PermissionViewModel passes 1 to PinActivity.start. All of these have to agree, but nothing ties them together. I'll switch every site to PFFLockScreenConfiguration.MODE_CREATE and MODE_AUTH from the pflockscreen library, which defines the mode anyway. That beats a private enum or local constants, since the fragment's configuration already speaks in those constants. Once the arms are named, the comment in PinActivity adds nothing, so it goes.

SettingsFragment still reads getIntExtra("ConfigMode", 0) with a literal default. That default probably now falls into the MODE_CREATE arm, assuming MODE_CREATE is 0, which is worth checking. The same cleanup covers AudioManager.STREAM_DTMF, RangeSeekBar.SEEKBAR_MODE_RANGE, Build.VERSION_CODES, Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, and Intent.ACTION_SEND and EXTRA_TEXT. A test should confirm that create and auth flows still route to the right listeners and results.